The camera detail screen falls apart in several ways. After a rotation or any other recreation by the system, the screen cannot be rebuilt, and opening a second camera can show video that the first camera was playing. When a capture, IR or auto-IR toggle request fails, the switch keeps showing a state the camera never took. A failed event search leaves a blank area. Picking a date across a daylight-saving change can land on the wrong day. On large landscape screens, restarting live video from the action bar misbehaves. All of these should behave correctly.

Today CameraDetailFragment has only one constructor, which takes a cuid and a mode. That constructor reads the bound camera and its configuration straight away. When Android recreates a fragment after rotation, it calls a no-argument constructor, and this class has none. The camera identity also lives only in fields, so nothing survives recreation. I'll add an empty constructor and make the cuid constructor put the cuid into the arguments Bundle. In onCreate, if cam is still null, I read the cuid back from getArguments() and look up the camera and config. CameraSettingFragment has the same problem and gets the same treatment, since it is opened from the detail screen and must also survive a rotation. Like the constructor, the restore path assumes the cuid still names a bound camera.

The second issue is the static currentPlayingList. Because it is static, it outlives the fragment instance. A detail screen opened for Garage after Front door can pick up Front door's list. Each new fragment built for a camera clears it in the constructor. The restoring path does not clear it, so a recreated screen keeps what it was playing. VideoType is a non-static inner class, so every element of that static array holds a reference to an old fragment. Making it a static nested class stops a destroyed fragment from being held through the list. VideoType only carries a url and a title, so this costs nothing.

For the capture, IR and auto-IR switches, onRequestFailed is empty. The widget stays in the position the user tapped even though the camera did not change. Simply calling setChecked(!isChecked) would fire mOnCheckedChangeListener again and send a second request. So I detach the listener, flip the widget back, and reattach it. The failure path in the event search only hides the progress bar and logs the reason. It should also set emptyView to the no-event image so the area isn't blank.

The day offset comes from (now - selected) divided by a day in milliseconds, truncated to an int. Both values are shifted by the same timezone raw offset, but a daylight-saving transition between the two dates makes the gap an hour short or long. An hour short truncates to one day too few. Dividing by a double and using Math.round absorbs the hour in either direction, and the ordinary case still comes out exact.

In onOptionsItemSelected, the live item always calls PlayLiveVideo(true). That assumes the menu only exists in portrait, but on large landscape screens the action bar stays and the detail sits beside the list. Passing !isLandscape matches the actual orientation. The item's checked state is only set in that handler, while the icon is updated in the live-play callbacks, in onPrepareOptionsMenu and in the live-state update. So the check state can disagree with the icon, and the next tap takes the wrong branch. Wherever the icon changes, I'll set checked to match.

Tests should cover three flows. First, open a camera, go back, rotate, and open another camera. The second camera must play its own relay URL, not the first one's. Second, rotate while settings are open: the settings fragment must come back, and pressing back must return to the detail with the right getCUIDOfInstance(). Third, on a large-land configuration, toggling live twice from the menu must start a fresh stream, and opening a second camera must leave exactly one detail in camera_container2.